The app's HTTP logging always prints full request and response bodies, so every release build writes that content to the device log. Body-level logging should stay in debuggable builds for development but be turned off in builds that ship to users.

Right now initOkGo in AppController creates an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY every time. That means any network traffic going through the OkHttpClient built there gets logged in full, headers and bodies, no matter how the app was built. The color level set to INFO only decides how the log appears and has no effect on what gets printed. I want the print level to depend on the build. I'm checking the debuggable flag at runtime with getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG, because it belongs to a particular module and can be wrong if this code lives in a library module.

Debuggable builds keep BODY. Everything else gets Level.NONE. I'm keeping the interceptor in the chain and only lowering its level, so the rest of the builder setup stays as it is. I need to add the ApplicationInfo import. A test should check that the interceptor is set to BODY when FLAG_DEBUGGABLE is set and to NONE when it isn't.